When a NEM entry is removed from the NEM selection panel, the listener that copies the parent label's icon onto the entry's label stays attached to the parent label. Removed entries therefore keep getting updated and stay reachable, which leaks memory and wastes work. Removing an entry should fully detach it from the parent label.

Today, when an entry is added, an anonymous PropertyChangeListener is registered on parentNEMLbl for the "icon" property so that nemLbl mirrors the parent's icon. The removal path looks up the component in nems by nemBaseURI, takes it out of nemsListPnl and revalidates, but it never unregisters that listener. The parent label keeps a reference to the listener, which captures nemLbl, so the removed row cannot be collected and still reacts to icon changes. Removal cannot undo the registration because nothing keeps a reference to the listener.

I'll hold the listener in a local variable, register it, and store both it and the parent label as client properties on nemCbx, the component that nems probably maps to. On removal I read them back. I check with instanceof before calling removePropertyChangeListener("icon", ...), so an entry that lacks these properties is simply skipped. Using client properties means I don't need a second map that has to be kept in step with nems. A test should change the parent's icon after removal and check that the removed label no longer follows it.